The language screen's ad result handler no longer fits the ads and language code it sits on. The activity and ad result types now use other names. The save-language action should run the activity's own language-apply step instead of building a separate action object. The handler needs bringing back in line so the language screen compiles. Its bottom ad and save flow should keep working as before.

Right now the handler casts the kind-0 value to BannerResource and passes it to the activity's showAdInto with the layoutBannerNative container and "language_bottom". It then branches on the concrete type. InterstitialAdResult uses value.ad, value.config and value.attempt and matches on config.subtitle. NativeAdResult uses value.config and value.attempt and matches on config.placement. For "language_2_bottom", both branches mark the ad used through activity.adManager cast to AdmobManager and then show the banner or native view. Every other kind is cast to ActionResource and goes to handleAction with a SaveLanguageAction(activity, 8). The activity now exposes adsManager and handleAdResult. The new getAdResult builds InterstitialAdResult and NativeAdResult from a loaded view or ad, a config or place, and a trailing Int. So the accesses become adView, place, status, placeName, subtitle and adsManager.

I could keep a SaveLanguageAction class. But applying the language already lives on the activity, so a lambda that calls applySelectedLanguage through handleActionResult is the more direct path. The ordering stays the same. The common ad call runs before the subtype checks, and only "language_2_bottom" gets shown. The ActionResource cast still throws on anything else. A test should pin down three things: only "language_2_bottom" reaches markAdUsed and the show calls, with the status value passed through; the common ad handler runs for every kind-0 result; the save action ends up calling the language apply. I still need to look at whether handleActionResult runs its callback the way handleAction ran the action.